AlarmReceiver and PhoneBootReceiver inherit from base classes named only `c` and `d`. Those names say nothing about what the classes do, which makes the receiver hierarchy hard to follow. The bases should be renamed to say which receiver each serves, with no change in behaviour.

Right now AlarmReceiver extends `c`, an abstract BroadcastReceiver in com.microsoft.clarity.no. On the first receive, `c` takes the receiver's component from the application's Hilt component. That step fails unless the application is a Hilt one. AlarmReceiver has no @Inject members, so nothing is set on it. `d` is PhoneBootReceiver's base and simply extends `c`, reusing the same injection. The logic is fine; the problem is only that the names hide the structure. So I'm doing a pure rename: `c` becomes the AlarmReceiver base and `d` the PhoneBootReceiver base, and `d` still extends `c`. I could drop the base from AlarmReceiver, since it injects nothing, but that would remove the first-receive step and change behaviour. That doesn't belong in a rename.

Every reference has to follow. That includes AlarmReceiver's import and superclass, and probably PhoneBootReceiver's superclass too. The `{@link c}` in `d`'s doc comment also still needs a look. A build plus the existing receiver tests should be enough to confirm it. A test could also check that both receivers are still BroadcastReceivers through the shared base.